Some billers define more extra fields than the bill payment form can show. For such a biller, tapping confirm does not bring up the bill info card. The form collects only the number plus three extra fields, so the rules of any further field cannot be met. A customer then cannot pay that biller at all. Confirm should check only the fields the form actually shows, and move on to the bill card when those are valid.

The confirm step probably walks every entry in the biller's `fields` array and checks each entered value against that entry's `pattern`. The form only has views for the number and three extra inputs (`ed_Number`, `ed_add1_data`, `ed_add2_data`, `ed_add3_data`). A fourth field therefore has no view behind it. Its check either finds no value and fails, or reaches past the views and throws. Either way `card_Info` never appears. I mean to bound the check by how many fields the form shows, so any field beyond that is ignored. Building extra inputs on the fly would be a much larger layout change. Dropping validation altogether would lose the rules on the fields that are shown. Billers with fewer fields than the form holds must still be checked only on the fields they have, so the bound should be whichever count is smaller.

For the test I add a fourth field to the stub biller `IN01` (Secure Life Insurance). It is labelled Nominee with the pattern `^.+$`, which a blank value cannot satisfy. I fill the four visible inputs with valid values, tap `btn_confirm`, and assert that `card_Info` becomes visible. The shared stub database is changed in place. A `finally` block must therefore remove the added entry (`fields.remove(3)`), so the other bill payment tests still see the original biller.